Data sources build RequestResponse objects with inconsistent argument names: status, code, error, data and others, depending on the file. This makes responses hard to read and compare across the codebase. The status and request error should be named the same way everywhere.

In RestaurantRemoteDataSource, RequestResponse is built with status and error for the -1 failure path, the success path, and the 304 path. Other data sources use code and error for the same things. ApiRequest even passes a raw error body as error next to a separate requestError. The parameter names seem to have drifted with each caller. I am settling on statusCode for the HTTP or failure code and requestError for the parsed RequestError everywhere, so the meaning is clear at each call site. I am not adding a second set of aliases, because that would keep the ambiguity alive.

Here I only rename the named arguments. Values and branches stay the same: -1 still marks a thrown failure, and a 304 still carries only the code. Other callers of RequestResponse have to move to the same names. The CoroutineDataSource generic signature also changes in other data sources. The compiler will catch any named argument I miss. A test should check that the failure path still yields statusCode -1 with a parsed requestError, and that a 304 yields no data.